The swipe-down gesture from the top edge should bring in the toolbar with its reload button, and that button should work once shown. Before the swipe, the toolbar stays above the screen, out of reach of taps. Right now the swipe brings in something else, a separate config navbar.

In setupSwipeGestures, the touch listener on swipeDownArea records the initial touch on ACTION_DOWN. On ACTION_MOVE it compares event.rawY with initialTouchY, and once deltaY is over 80 it calls showConfigNavbar, guarded by configNavbarVisible. The gesture is wired to the config navbar, not to the toolbar. The listener returns true in the move branch. I keep the threshold and the rest of the gesture handling as they are and only point the target at the toolbar: the guard becomes !toolbarVisible, the call becomes showToolbar, and the comment is updated to match. I probably still need to check that toolbarVisible and showToolbar exist and that showToolbar sets the flag, so repeated moves past 80 don't start the animation again.

The test should pin down the whole flow. Before the swipe, btnToolbarReload sits entirely above the window's top edge. It then dispatches a down, a move and an up from y 10 to y 120 through the decor view, waits for customToolbar's alpha to reach 1, and taps the reload button. That tap should produce the "Refreshing page..." toast.